The SIM 2 screen shows a wrong MCC/MNC when the MNC is a single digit: MCC 208 with MNC 1 shows as "2081" rather than "20801". It should show the correct code. The SIM 2 banner ad should also be freed whenever its view is torn down.

Right now Sim2Fragment builds the MCC/MNC string by joining getMcc() and getMnc() as plain decimal ints. An MNC below 10 loses its leading zero, so the code is a digit short and can be confused with another operator. The fix is to add a "0" when the MNC is under 10, which covers 0 through 9. Any MNC of 10 or more stays as it is. I'm keeping the string concatenation instead of switching to a format call, so it matches the report code in MainActivity, which gets the same padding. One edge case remains: a three-digit MNC that really has a leading zero, such as "010", can't be recovered from an int. It probably needs a look later. The comment gets updated to describe the padding. A test should check that MCC 208 with MNC 1 gives "20801" and MNC 10 gives "20810".

While I'm in this file, I'm moving adView.destroy() from onDestroy to onDestroyView. The pager can destroy and rebuild a fragment's view while the fragment itself stays alive. Releasing the banner only in onDestroy ties it to the wrong lifecycle. DeviceFragment, SimContactsFragment and Sim1Fragment get the same move, so the AdFragment subclasses stay consistent.